The report analyze screen's binding class and its sibling binding classes are written against helper types and methods with unclear short names: g0.u, g0.g, g0.y_2, h0.d_2, and single-letter overrides such as k(), e(), i() and n(). This makes them hard to read and review, and they do not line up with the public androidx data binding API that the rest of the app builds against. They should be expressed in the library's own public terms so they compile cleanly against it. Binding behaviour must stay exactly as it is: slot indexes, dirty-flag masks, LiveData ids and include handling.

Right now ReportAnalyzeBinding extends ReportScreenBinding but speaks only in opaque names. The includes table is a g0.u filled through a(). The constructor takes a g0.g and maps views with g0.y_2.m. It links the action bar include by writing includedLayout.j = this, then calls t(root) and k(). The overrides are named i(), k(), n(), e() and s(), and text is set through h0.d_2.a. The comments already give the real meaning: k() forces a full rebind with 0x40, e() runs the pass, and n() dispatches field changes by local id. So the logic is sound. What is wrong is only the vocabulary it is written in.

I map each call to its androidx ViewDataBinding counterpart rather than wrapping the old names in adapters. The comments, and the sibling bindings that need the same treatment, all describe standard ViewDataBinding behaviour. Using the real API makes the overrides checkable by the compiler and readable by anyone who knows data binding. The mapping is: g0.u becomes ViewDataBinding.IncludedLayouts, g0.g becomes DataBindingComponent, and m() becomes mapBindings, which also takes the component as its first argument. The j assignment becomes setContainedBinding, t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, and i becomes hasPendingBindings. Among the rest, u becomes updateLiveDataRegistration and r becomes safeUnbox, while h0.d_2.a becomes TextViewBindingAdapter.setText. Calling includedLayout.f() becomes executeBindingsOn(includedLayout), and s becomes setLifecycleOwner.

Two renames are not just renames, because their argument order changes. The old a() took the include indexes before the layout names. setIncludes takes the names first and the indexes second, so the array holding 9 has to move to third place. The old n() took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). Swapping those silently would route the wrong value into onChangeIncludedLayout, so I reorder the parameters and keep the switch body as it is.

ViewDataBinding also declares setVariable as abstract, and this class does not implement it yet, so it needs a body. I have it return false, which means no variable is accepted through the generic path. I still need to look at how vm is assigned, probably through a setter on ReportScreenBinding, to make sure that path keeps working. Everything numeric stays put: the size of 23, slot 9 for the include and 22 for clAnalyzeDetail, the 0x40 invalidate bit, the 0x62, 0x68 and 0x70 masks, and LiveData ids 1 to 4, which match the cases in onFieldChange. The include must still be invalidated, have its pending state checked, and receive the lifecycle owner. Its own pass must still run last, after this screen's text views.

The same conversion applies to SettingGameFragmentBinding, SettingProfileBinding, PaymentRefundBinding and the other generated-style bindings in the package. Each one has its own includes table and slot counts (42, 7, 36) and its own invalidate bit. Every setIncludes call there needs the same argument swap. In the siblings, the local that holds the include is typed g0.y_2 and becomes ViewDataBinding. Each file also gains imports for ViewDataBinding, DataBindingComponent and TextViewBindingAdapter.

A test should inflate the report screen and check several things. The first pass fills labelText, subtitleText, footerText, badgeText and valueText. Changing each LiveData marks only its own group dirty. hasPendingBindings reports true while the action bar has pending work. Setting a lifecycle owner reaches the include. One more test should confirm that a change on the include, local id 0, reaches onChangeIncludedLayout with the right object. That is where a parameter-order mistake in onFieldChange would show up.